The camera settings screen fails quietly when the camera does not respond properly. Request errors show nothing, and the option rows stay visible with no usable values when the options list cannot be loaded. The auto-recording switch stays flipped even when the change did not reach the camera. Cameras other than the one-cam type never get their stored labels shown. A resolution reply with a lowercase "2k" is recorded as 1080P30. Users should see an error message, get a screen that matches what the camera supports, and see switches and labels that reflect the real state.

Several callbacks in SettingsFragment have empty onApiError and onError bodies, so a failed request leaves the user with no feedback. That includes the callback near the top of the fragment and the one that fetches per-setting option lists such as loop recording, resolution and camera option. I want both failure paths to show the message through Utils.showSnackBar with the "error" type. The option-fetch onError can simply delegate to onApiError so the two paths cannot drift apart.

When the option fetch fails, the rows for loop, resolution, G-sensor, speaker, time-lapse video, time-lapse frame, parking and camera option have nothing to offer, so I hide those layouts with gone(). After that I still call initi() so the rest of the screen is set up. On success I also call initi() once the option strings are assigned. That way the screen is initialised only after the lists it probably reads are filled. I still need to check that initi() is safe to run at that point and does not repeat work done elsewhere, such as adding listeners twice.

The label block currently runs only when CAMERA_TYPE equals "ONE_CAM", so any other camera type that uses the same stored indices gets blank labels. The mg_dash_cam and square_cam types seem to fill their labels another way. So I am changing the condition to "neither of those two," rather than adding more types to a list of allowed ones. The comment above that block already warns that all labels share one try, so an out-of-range index skips the labels after it. More camera types now reach that block, so that risk now touches more devices.

For auto recording, a failed toggle should put the switch back to the stored AUTO_RECORDING value, so the UI does not claim a state the camera never accepted. I need to make sure setting isChecked does not start the toggle request again through its listener. The MEDIAMODE check is a real bug: both operands uppercase to "2K", so a lowercase reply never matches and is saved as index 1. Uppercasing the response before the check fixes it. A test should feed "2k" and "2K" and expect index 0 and the "2K" label, and a failed option fetch should leave those eight layouts gone and show a snackbar.